The generated dependency-injection factory for InfoViewModel.Factory is written against opaque short type names (a_2, b_2, d_2). Its sibling factories and the component that wires it are being moved onto the standard Dagger and javax.inject types, so this class also needs to use the ordinary Provider, Factory and Preconditions contracts. If it does not, the info feature's wiring mixes two type vocabularies and is hard to read or check. Behaviour must stay the same: the factory still builds the view-model factory from the contact repository and user preferences, and it still rejects a null result from the module.

Today InfoModule_ViewModelFactoryFactory implements b_2 over InfoViewModel.Factory. It holds two a_2 handles, one for ContactInfoRepository and one for UserPreferences, and the constructor and the static create method both take them. The static viewModelFactory helper calls instance.viewModelFactory and passes the result through d_2.e. The names tell a reader nothing. Going by how the same calls are used in the related ConfirmRegister and Language factories, a_2 is probably the injection Provider, b_2 the Factory interface, and d_2.e the null check applied to values returned from a provides method.

In those sibling files the same roles are being mapped to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. DaggerInfoComponent is also moving its fields to Provider and its d_2 calls to Preconditions. So this class should follow exactly the same mapping. Otherwise the component would be building an InfoModule_ViewModelFactoryFactory whose constructor wants a_2 handles, which no longer line up with what the component hands it. I am choosing plain renaming over wrappers or adapters between the two type sets. Adapters would keep the unclear names alive and add indirection for nothing.

The method bodies do not change, only the types and the null-check call. That includes the argument order in create and the call to the module's viewModelFactory. The component uses dagger.internal.Provider while this factory's fields use javax.inject.Provider. I still need to check that the component's fields can be passed to these parameters, probably through subtyping. The get() override sits in a part of the file I have not reread, and I need to confirm it carries no leftover a_2 references. Other generated factories in the project probably need the same pass. A test should confirm the component compiles and injects an InfoViewModel. It should also check that a module returning null from viewModelFactory still fails with the provides-method null check.